The restart lambda that re-invokes ConnectionComposablesKt.SelectablePersonList does not line up with that composable's parameter types. Its last two callback arguments must reach it as functions.ActionCallback. Until they do, the list cannot be recomposed reliably alongside the other retargeted restart lambdas.

Both branches of UserListRenderer's switch call SelectablePersonList with $syncWithExchange, $colorNormal and $eventRepository. They also pass $bookingRepository and $tempNavIndex straight through, with the flags fixed at U.c_2.C(1) and the incoming changed value ignored. SelectablePersonList expects functions.ActionCallback in those two positions. The stored fields are probably declared with a broader type, so the call does not type-check against the real signature.

I could retype the two fields instead. That would ripple into the constructor and whoever builds this lambda, so casting to functions.ActionCallback at the call site is the smaller fix. Both branches are identical and both need the cast. A cast only holds if whatever is stored really is an ActionCallback, so the construction sites still need a look. A test should recompose this lambda and check that SelectablePersonList receives the same two callback objects, with flags of U.c_2.C(1) whatever changed value comes in.